The light control screen's code has leftovers that hide what it really does. The colour-change handler reads the light's description twice and copies a value onto itself. There are stray double semicolons and a needless cast. The status-reply handler has an empty branch for one reply type that reads a value and throws it away. Please tidy this up without changing behaviour, so the code is easier to review and edit.

In onColorChange, temp and tp both come from currentNode.getDescribe(), and then temp[0] is set to tp[0]. Whether getDescribe returns a shared array or a fresh copy, that assignment gives temp[0] the value it already has. So I can drop tp and the assignment, and the colour switch still starts from the same bytes. The doubled semicolons after led_on_off.setImg(0) are harmless but untidy. The (int) cast inside the describe loop adds nothing, because masking a byte with 0x000000ff already yields an int.

The bigger item is the branch in the reply parser taken when data[6] & 0xff equals 0x01. It only stores data[7] in a local num that nothing uses, so it has no effect. Removing it and fixing the ragged closing braces keeps the method's behaviour the same. A 0x01 reply is still ignored, and the describe, seekbar and on/off path is untouched. I'll check that the brace structure still closes the enclosing if and the method correctly. A test should confirm that a status reply still updates SeekBarr and the on/off image, and that colour changes still send the same bytes.